The token request sends the user's credentials and Facebook grant in the URL query string of a GET. The exchange should instead be a form-encoded POST, so the grant is no longer in the URL. The authenticator still has to recognise a failed Facebook exchange and stop retrying it.

Today TokenAuthenticator checks whether a rejected request went to a path containing "oauth/v2/token". If it did, it reads the facebook_access_token query parameter, and when that is present it returns null so the failed Facebook exchange is not retried. IRestClient's authorization call is a GET with a QueryMap, so the grant sits in the URL. I am moving that call to a FormUrlEncoded POST with a FieldMap. Once it moves, the query parameter is always null and the authenticator would retry the rejection again and again. So the check has to look in the body. I cast req.body() to FormBody and scan its names for facebook_access_token. The cast depends on every request to that path carrying a form body. Probably only authorization hits it, but it is worth confirming nothing else does.

The tests change with it. tokenOf in MeetUserJobsTest now POSTs the form, so AppTest.serverPost has to return the reply body instead of void. A test should show that a 401 on a token request with facebook_access_token in the form body gives up without retrying. A password grant to the same path should still go through the normal authenticator path.